The class that draws a block or pig breaking apart keeps its disappearing animation as a raw, untyped libGDX Animation. Every time it asks for the current frame it has to cast the result back to TextureRegion, and the compiler warns about raw types at each place the animation is built. The frames are always texture regions, so the code should say so. The animation should keep holding TextureRegion frames with no casts and no raw-type warnings. Frame durations and playback for wood, ice, pig and stone must stay exactly as they are now.

In this class, disappearAni is a raw Animation. It is built in four branches of the type switch: wood (0.02f), ice (0.02f), pig (0.06f) and stone (0.02f). Each branch fills it from the disRegions TextureRegion array. In act, the code advances statetime and casts getKeyFrame(statetime) to TextureRegion before storing it in curretDisTexture. It then checks isAnimationFinished. Because Animation is generic over its frame type, the raw use makes the compiler emit unchecked and raw-type warnings, and it forces that cast. If the frames were ever a different type, the cast would fail at runtime instead of at compile time.

The fix is to declare the field as Animation<TextureRegion> and to construct each instance with that type argument. The getKeyFrame call then returns TextureRegion directly, so the cast goes away. I could instead suppress the warnings or leave the cast in place, but that only hides the problem. The generic type lets the compiler check that disRegions matches. Behaviour stays the same: the same constructor, frame durations, arrays and finish check. Nothing changes for static_n, which never builds an animation. curretDisTexture is still set only inside act, so draw still depends on act having run once.

The bird launcher has the same pattern. It has a disappearAni field, a featherAniArray holding Animation objects, an addFeatherAni method and a cast in its draw loop. I'll tighten all of those in the same way, including typing the Array as Array<Animation<TextureRegion>>. No real test is needed beyond a clean compile with no raw-type warnings. A quick in-game check should confirm that each breaking animation still plays for the same length and that a pig still disappears only after its score sequence.